The home-page banner pager adapter refers to its base class, fragment manager and Volley image loader by unclear one-letter names, and its page methods are named a and b. It should build against the standard support library and Volley so the pager really receives its banner pages and page count.

Right now HpContentPagerAdapter extends android.support.v4.app.t, takes an android.support.v4.app.n and a com.android.volley.toolbox.m in its constructor, and overrides a(int) and b(). It is unclear what those names refer to. Against the real FragmentPagerAdapter, those @Override annotations match nothing, so the adapter cannot supply pages. I could keep the short names through local aliases or shim classes, but that would hide the real API. Instead I switch to FragmentPagerAdapter, FragmentManager and ImageLoader, and rename the methods to getItem and getCount.

The logic stays as it is. A null list still gives a count of zero. getItem still builds a new BannerFragment from the item's image and url, and returns null when the position is at or past the list size. Every caller has to move together: CustomSpecialView.setData must pass a FragmentManager and an ImageLoader, and the other pager adapters need the same renaming. A test should pin down that getCount is 0 for a null list and equals the list size otherwise, that an in-range getItem returns a BannerFragment, and that getItem at the list size returns null.